The state-machine action class does not compile against the rest of the app. Its reminder/notification action (id 7) is declared and cast in terms of a reminder store, a reminder scheduler and a message host that the project does not define. The send action in the same class launches a coroutine body type that does not exist either. The class needs to use the real types the callers pass, so the app builds again and the reminder and send flows behave as they did. It should not alter what either action actually does.

The id 7 action takes a context, a permission launcher, several MutableState values, a store, SharedPreferences, a scheduler, a message host and a CoroutineScope. The constructor keeps them in the generic object fields, and invoke casts them back when id is 7. Both the constructor signature and those casts name ReminderStore, ReminderScheduler and MessageHost, which do not resolve anywhere. The objects that actually arrive in the fourth, sixth and seventh positions are a ReminderRepository, the session User and a Compose MutableIntState. So I retype the parameters and the matching casts, and import MutableIntState and User. The values are stored as plain objects, so the field layout does not change; only the declared types do. I keep the local names store, scheduler and messageHost to keep churn small, even though scheduler and messageHost no longer describe the types well. The body that schedules the reminder when notifications are already enabled, and the one that posts a message, still need a check: whatever they call on these locals must exist on the new types.

The send branch has the same problem. It calls BuildersKt.launch with a SendJob built from the client, the text, the copied states, the five further states, primaryCopy and a trailing null. The coroutine body that really exists for this is TownActionContinuation. I swap in that type with the same arguments in the same order. I still need to confirm that its constructor takes exactly these eleven values in this order, because a reordering would compile with raw types and then fail at runtime on a cast.

Every place that constructs the id 7 action has to pass these exact types. A test should pin that the id 7 action branches on noticeState between requesting the permission and opening settings. It should also pin that the send action sets primaryCopy to true before it launches the continuation.